The plan-browsing fragments for SMS, 2G and 3G hold the same messy code. Each keeps the fetched plan list in a field named myJSON, though it holds parsed plan items and not JSON. Each draws that list through a method named ShowBeneficiary, though nothing there concerns beneficiaries. Each also casts findViewById results that no longer need a cast. These names mislead anyone reading or changing the plan screens. The fragments should read clearly and alike, with names that say what they hold and do. Runtime behaviour, including current handling of empty or failed responses, should stay the same.

Today SMSFragment parses the plan response into a local planitems list and copies it into the field myJSON on every pass of the loop. After the loop it calls ShowBeneficiary, which builds a BrowseCardAdapter from myJSON and sets it on recyclerview_plan. The names come from some other screen and tell the reader nothing true. myJSON holds Plan_Items objects, and ShowBeneficiary shows plans. The casts on recyclerview_plan, ll_contain_listview and ll_contain_norecepient_found are redundant if the project builds against an SDK where findViewById is generic, which I should confirm before dropping them. TwoGFragment and ThreeGFragment carry the same field, method and casts, so I'll rename in all three at once to keep them parallel. In TwoGFragment I'll also rename the newInstance parameter from prov to type, since it is stored under the "type" key.

I'm choosing plain renames: myJSON becomes plans, ShowBeneficiary becomes showPlans, and the throwaway adapter local is inlined. Pulling the three fragments into a shared base class is tempting because they are nearly identical. But the fetch paths differ. SMS and 2G use mGetBrowsPlanData, and 3G uses an AsyncTask named getBeneficiary. That makes a larger change to save for later. showPlans stays protected, because a subclass might override ShowBeneficiary, and I'll search for any callers or overrides before renaming it.

The existing defects stay as they are, and I'll keep the comments on them current. With an empty array, plans stays null and the adapter gets null. On 3G, a failed fetch leaves s as null. On 2G, showPlans runs only on status "success". A test should check that a non-empty response still fills the RecyclerView with one row per plan in each fragment. It should also check that the empty and failure paths act as before.